The remote power-on screen types the lock-screen status response inconsistently. The view model publishes its result as a RemoteOpenResp, yet the activity casts that same payload to an unrelated callback type when it starts the second account verification after a "200" code. The screen should read one clear, correctly named response type from the lock-screen status request, from the view model through to account verification. That way the cast cannot fail at runtime and the code says what the data actually is.

Today RemoteOpenInstructionsViewModel declares resultLiveData and getResult() as Result<RemoteOpenResp>. In the handler that runs after the query, it casts result.getData() to RemoteOpenResp. When that is null, it removes MESSAGE_OVER_TIME and MESSAGE_START and stops. The activity consumes the same result, but on code "200" it casts the data to InitCallback and passes it to verifyAccount and then to openRemoteBootPage, which reads fields such as verifyType. Two different types are claimed for the same payload, and the request is LockScreenStatusRequest. The natural fix is one bean named for that response, LockScreenStatusData in app.net.bean, used in the LiveData generic, the getter, the cast in the handler, and the activity's verifyAccount and openRemoteBootPage signatures.

I'd rather not keep RemoteOpenResp and fix only the activity's cast. The response belongs to the lock-screen status call, so its name should say so. The new bean must carry every field both sides read, such as verifyType and whatever decides lock and hasLockPassword. I still need to check that the request actually parses into it. Other users of RemoteOpenResp and InitCallback need a look before either goes away. The null-data path should behave as before. A test should feed a "200" result and confirm that verifyAccount receives the same object with verifyType intact, with no ClassCastException.